The app-start test class covers the main screen, but nothing checks the settings tab. Two behaviours there can break quietly. The first is choosing a language. It should save the choice and restart the app from the splash screen. The second is that settings should show the app's version, and for a user who has not paid they should list the promoted apps from the remote config. Tapping one of those should open its store page. I want tests that pin down both flows from a user's point of view, so that a regression shows up before release.

The existing tests in this class start the main activity with a JSON config through startMainWith. They use Host.until to wait for the UI to settle, then check preferences and view state. The settings screen sits behind the toolbar's TabLayout, and nothing exercises it yet. Both tests will need to reach it first. Settings probably loads lazily in a fragment, so I'll write a small helper. It selects tab index 2, waits until view_language_setting exists, and returns the root view. Selecting the tab and then polling is more honest than assuming the fragment is already inflated.

For the language flow, I click view_language_setting. The latest dialog should be a support AlertDialog, and I perform an item click at position 0 on its list. I expect that to write "vi" under the key "language" in the "settings" shared preferences. The main activity should then finish, and the next started activity should be SplashScreenActivity. One edge case is that other intents without a component may have been started earlier, from analytics or services. So I'll drain getNextStartedActivity until I find one with a component instead of taking the first. Reading SharedPreferences directly checks the stored result and does not depend on PreferencesHelper's defaults.

For the settings content, I'll feed a config whose setting_ads has a single entry titled "Lyrics Book" with package com.example.lyricsbook. The version row's text_summary should read "1.0". That relies on the test build's versionName, which still needs confirming in the build setup. The ad row's layout is unknown to the test, so I find it by its text with findViewsWithText. Then I walk up the parents until I reach the view that has a click listener, and click it. The clicked view is expected to start an intent with the data market://details?id=com.example.lyricsbook. I'll skip intents with no data, because the start-up flow may have queued others on the application shadow. This assumes the default test user is unpaid. That matches the "{}" and config setup used elsewhere, but it is worth keeping in mind.

No production code changes for this. The file does need new imports for TextView, ArrayList, the custom TabLayout and SplashScreenActivity. The AlertDialog stays fully qualified so it doesn't clash with any existing import.